The view binding classes, including DialogInsulinUseConfirmBinding, look up their child views through R.ViewIds, which is not where the project's view IDs live. The standard resource class for view IDs is R.id. These bindings should resolve their children through that class so the dialogs and activities compile and bind as before.

In DialogInsulinUseConfirmBinding, bind runs a labeled missingId block. It assigns each ID in turn to id and calls ViewBindings.findChildViewById. The first null ends the block, and that ID is the one reported. Every lookup reads from R.ViewIds: divider, divider_horizontal, text_content, text_title, textview_cancel and textview_ensure. Android places view IDs on R.id, so I take R.ViewIds to be the wrong reference, and the lookups should point at R.id instead. The same pattern shows up across many bindings, including ActivityReloginBinding, DialogConfirmBinding, DialogTipWithIconBinding and DialogApplyLocationBinding. I'll change them all the same way rather than add some R.ViewIds alias, which would only keep the odd name around.

I'll keep the rest as it is: the lookup order, the view types, the break logic and the reporting of the first missing ID. The comments say the order decides which name is reported, so I won't reorder anything. I still need to search for any other R.ViewIds uses in the bindings not yet edited. A test should bind each layout, and also remove one child to check that the exception names that child's resource name.